The analytics calls in the event detail screen don't match the shared analytics log data class. They pass `event` and `event_name`, while the rest of the app is moving to one set of field names. Share, bookmark, apply and cancel clicks need to log the action name, the related detail and the user in the fields the analytics record defines. The same applies to every screen that logs, so that events from this screen land in the same columns as everything else.

In `EventsDetailActivity`, four click handlers build a `ReqAnalyticLogData` before doing their work: share, the bookmark toggle, apply, and cancel. Each passes `user`, `event` and `event_name`, with strings such as "event_share" and "event_bookmark". Share fills `event_name` from `shareurl`. The others use `eventId`, falling back to an empty string. The user comes from `AppUtils.getProfileInfo()?.user`, falling back to "0".

The trouble is naming. Call sites across the app each invented their own argument names: `userId`, `extra1`, `page`, `refId`, `objectId`, `uid`, `citizenID` and more. The common shape being settled on is `action`, `detail`, `user`, `previous_action` and `source`, plus `attachments` and `additionVal` where needed. Here that means `event` becomes `action` and `event_name` becomes `detail`. The action strings, the user fallback and the values stay as they are. I am keeping the odd local names `event_id` (which holds the user id) and `event_name` so the change stays a pure field alignment. Renaming them is a separate cleanup.

Share is the edge case. Its detail is the share URL, not the event id, and that is deliberate. Logging also still happens before the dialog or action runs, so cancelled attempts are counted. Other screens need the same treatment, and any other caller of `ReqAnalyticLogData` or `AnalyticLog.addNewData` still needs a look. A test should tap each button and check the recorded entry: the expected action string, the detail (the event id, or the URL for share), and user "0" when no profile is loaded.